When the credential dialog opens with no password supplied, the password and confirm fields still show the eight-character mask, so the user appears to have a password already. With no password, both fields should start empty so the user can type a new one.

In the constructor of DialogGetCredential, m_fieldPassword and m_fieldConfirm always get the "********" mask. The comment says OK treats that mask, left unchanged, as the passed password. That only makes sense when a password was actually passed. When password is null, the fields still look filled, which misleads the user. OK would also read the untouched mask as a password that does not exist. I still need to check how the OK handler copes with a null password.

I am guarding each setText call with password != null, so the fields stay empty when no password is given. That keeps the mask convention for the case where a password exists. I am changing the comment to "A passed password" to match. A test should open the dialog with a null password and check that both fields are empty. It should open it with a non-null password and check that both show the mask. It should also confirm that OK still returns the passed password when the mask is left as it is.